The pixel collision check between two objects is off whenever a sprite's crash ratio is anything other than 1. The source sprite lands in the wrong place on the crash map, so hits are missed or false. It should be centred correctly at any ratio.

Once the bounding boxes of dest and sour overlap, the check works out where the source sprite's top-left corner sits on the crash map (px, py). It starts from the map centre, CmapXsize / 2 and CmapYsize / 2. From that it subtracts half the frame size, Xsize[frmnum] / 2 and Ysize[frmnum] / 2, multiplied by pattern.CrashRatio. As I read it, the crash map holds the sprite at a reduced scale set by CrashRatio, so its footprint there should be the frame size divided by the ratio. Multiplying pushes the offset the wrong way and misplaces the sprite for any ratio above 1.

The fix is to divide by CrashRatio in both axes. The rest of the expression, the centring and the flip branch that follows stay as they are. I still need to confirm CrashRatio's type and that it is never zero, because dividing by it is new. A test should collide two sprites with a ratio other than 1 and assert a hit only where the pixels really overlap.